The click dispatcher used by the search box drags in three unrelated components (a file-list adapter, a message-group list adaptor and a wallpaper mashup dialog) for types 0 to 2, which nothing in this tree builds. Keep only the search-box path so this class no longer depends on those packages and its purpose is obvious.

Today ClickDispatcher6.onClick switches on its type. Types 0, 1 and 2 cast the target to MashupDialogManager.OnItemClickListener2, FileListAdapter or MsgGroupListAdaptor and forward the position and view. Every other type casts the target to a Context and calls ViewClickHandler.handleClick. The only caller I expect to matter is SearchHelper, which hands over the search box's Context. The three extra cases still force imports from the hihonor support, theme-manager and message-center packages, and a wrong target type fails only at runtime with ClassCastException.

I am collapsing the switch to its default branch and routing it straight to SearchHelper.onSearchViewClick, so the click lands where it belongs instead of passing through a generic handler. I keep types 0 to 2 in a separate ClickDispatcher6OtherCases rather than deleting them, in case something constructs them later. Before I rely on that, I still need to check that no constructor call anywhere passes 0, 1 or 2. A test should click with a Context target and a non-special type and confirm that SearchHelper receives the same position and view.